The list adapters still cast the result of every findViewById call, for example (TextView) convertView.findViewById(R.id.name). The casts are redundant because the call is generic and infers the type from the variable it is assigned to. They add noise and trigger lint warnings. Drop them across the adapters, including the lawyer advice row, without changing any behaviour.

In UserLawyerAdviceAdapter's getView, the row has no holder, so every bind looks up name, timer, good_at, star_num, star_comments, img_mine_head, state_bg and state again. Each lookup except state_bg wraps the result in an explicit cast to TextView, SimpleRatingBar or ImageView. The generic findViewById makes those casts redundant. I remove them and rely on the declared local type. state_bg is already a plain View and needs nothing. I am deliberately not adding a ViewHolder here, even though most of the sibling adapters use one. That would change how rows are bound, and this is only a cleanup, so the existing comment about repeated lookups stays accurate.

The same cleanup applies to the other adapters' holder fields and locals. The casts on getTag() for ViewHolder stay, because getTag returns Object. The one edge case is a layout id whose view is not the declared type. Before, the explicit cast threw ClassCastException. After, the inferred cast throws the same exception, so behaviour is unchanged. There is no new logic to test, so I only need to confirm that the project compiles against an SDK where findViewById is generic and that the rows still render.